The FFT loops in AccelFftFragment hold a local constant named `ar`, set to 10.0, that stands for the sampling rate used to convert a bin index into a frequency. The name tells a reader nothing, so the frequency math and the filter thresholds are hard to follow. The variable should have a name that says it is the sample rate. Behaviour must not change.

Two blocks in the fragment each declare a local double `ar = 10.0`. The first runs only when `mode == 0`. The second runs after `FastFourier.fft` has transformed the X, Y and Z inputs. Both compute `frequency = i * ar / bufferSize`, which is the usual mapping from bin to frequency, so `ar` is the sampling rate. The comments agree: bin 64 gives 5.0 and bin 32 gives 2.5, which fits 10 divided by 128. The value is then reused as a scale for the filter edges. In the first block those edges are `ar * 1.0` and `ar * 5.0`, used as a band-stop. In the second block the edge is `ar * 0.9`. A short, opaque name makes those expressions read like magic.

I'll rename the local to `sampleRate` in both places and leave the value and every comparison exactly as they are. That keeps this a pure readability change. I considered pulling the value up into a shared constant, since it is duplicated. I'm keeping it as two locals so that each block stays self-contained and the change stays minimal. I'm not touching the thresholds, even though they look odd: `sampleRate * 0.9` is 9.0, which is probably above any frequency reachable from bins below `bufferSize / 2`. Questioning them is a separate matter. No test should see a difference. Existing FFT output and filtering results should stay identical.